The shared app-state singleton is reached through a static field named `curR`. Nobody can tell from that name what it holds, and it is used across the ads, user and test code. Please give it a clear, conventional singleton name so that callers read naturally. The fields it holds and the app's behaviour should not change.

`AppState` keeps one static instance in `curR`, and that instance holds `adsManager`, `currentUserInfo` and `userEmailID`. In this activity, `showBanner`, `showInitAd`, `showRewardAds` and `showRewardInterstitial` each read `AppState.curR.adsManager`. They return early when it is null and otherwise use it. The name `curR` is unclear, so I am renaming the field to `instance`. That is the plain singleton name. I prefer it to adding a getter because every caller already uses direct static field access, and a plain rename keeps this a mechanical change with no change in behaviour. The null-check-then-return pattern stays as it is in all four methods.

This is a public static field, so every reference has to move in the same change or the build breaks. That covers the activity here, `MyApplication` where the ads manager is assigned, `UserManager`, `UserHelper`, `UserInfoListener`, and the tests `ScreensTest` and `UserTest`. I still need to search the rest of the project for leftover `curR` uses. No new test is needed. The existing tests should pass once they use the new name, for example `ScreensTest` checking the shown-ad sequence through `AppState.instance.adsManager`.